The helper that gives a loggable class name for SDK components is called in mixed ways: as a no-argument call on the receiver, or with the instance passed in. Callers should read it one uniform way as an extension property, and every log name should stay the same.

Today the utility in eu.obvavik.lsdk.utils is reached as getLoggableClassName(). LocationProvidersReceiver calls it in its init block and throws the result away. Other classes call it on an explicit receiver, such as timerController or this. BaseLsdkManager instead passes the instance as an argument. Since it only reads a name from its receiver, I think it fits better as an extension property. I replace the function with loggableClassName in the utils package and switch the import and every call site to property access. Keeping both forms would leave the same mixed style in place.

The compiler finds any call site I miss, including files not yet touched. In this receiver the init block still evaluates the value and discards it. Whether that evaluation needs to stay is a separate question, so I leave it alone. A test should check that the property returns the same string the function did for a given instance. It should also check that a BaseLsdkManager subclass still gets its own runtime class name, not the base class name, now that no instance is passed in.